The GetName binding still imports the preset name list from `names.NameList` and the toast helper from `toast.ToastUtil`. The rest of the module now uses one shared name source and one shared toast utility. This file should use them too, so the page builds against a single consistent set of helpers.

FragmentGetNameBindingImpl takes the random preset name from NameList.names. Once the change count goes past 2, it picks an index in the range from 0 up to, but not including, the list size. That index goes to the handler as Message.what. The project is moving the name presets into NameRepository in the namedata package and the toast helper into util.ToastUtil. Other fragment classes already call ToastUtil.show, and the old ext, fragmentext and r helpers are going away. If this binding keeps the old imports, it probably stops compiling, or it reads names from a list the page no longer shows. I am only swapping references here. The random-index logic stays as it is.

One edge case stays: an empty list would make random() throw NoSuchElementException. NameRepository.names holds eight entries, so that cannot happen now, and I update the comment to name the new source. I still need to check that the handler maps Message.what against the same NameRepository list, so the index matches what the page displays. A test should pin that an index drawn after the third change is always below NameRepository.names.size.